The account detail panel binding still uses the old field name mAccount and the old image-loading entry point for the bank logo. The other bindings load their logos through the fallback-aware image helper. This panel should match them so it keeps compiling and showing the logo the same way as the rest of the app.

In AccountDetailBinding, setAccount stores the BankAccount in mAccount and sets dirty flag 0x1. executeBindings reads it back from that field. The bank logo path goes to closeImage through ViewBindingAdapters.setImage, always with three null trailing arguments. Elsewhere, PaymentConfirmBinding, QrCodeScreenBinding and SplitPayAdapter now route images through ViewBindingAdapters.loadImageWithFallback with the same argument shape. So I'm moving this call to that method too, passing the same nulls, which means no placeholder, no fallback text view and no initials. Probably setImage is going away or is no longer the shared path.

I'm also renaming the backing field to account. Both the setter and the read in executeBindings have to change together. The field declaration, probably in ActionPanelBinding2, needs a look so the rename matches it. Dirty-flag handling, the 0x1 bit, stays as it is. A test should set an account and check that closeImage receives the logo and subtitleText the bank name. It should also cover a null account leaving the logo path null without crashing.